The applet launch path still refers to the game configuration as a `GameCoreHandle`. Elsewhere that type has been replaced, so this handler no longer lines up with what the runtime getters and core-load callbacks now expose. It should use the current config type so the launch path builds and behaves as before.

In `checkAndLaunch`, the handler reads the runtime's game config into a `GameCoreHandle` local. The `onLoaded` override of `GameRuntimeHost.CoreLoadCallback` takes a `GameCoreHandle` and stores it through `setGameConfig`. The config type is probably being renamed to `CoreConfig` across the project, with `getGameConfig`, `setGameConfig` and the callback signature changing along with it. If so, this file stops compiling, and the anonymous callback would no longer override the interface method. I only change the declared types here. The logic stays the same: null `getRequire()` still goes straight to `callback.onSuccess()`, and a loaded core is still stored and then rechecked.

I don't add a cast or an adapter between the old and new types. That would keep two names alive for the same thing. I still need to check that `FitnessRuntimeEnv` and `GameRuntimeHost.CoreLoadCallback` really use `CoreConfig`, and that any other implementers of the callback are updated. A test should confirm the launch still succeeds when requirements are met after the core loads, and that a load failure still reports code 0 with the throwable's message.